In the question screens, several methods use the throwaway name `str` for local strings that mean quite different things. In `fffun` it holds the three wrong option positions. In `make_ques` it holds the message that is shared to WhatsApp or Telegram. Elsewhere it is a toast message, a JavaScript action name or header HTML. A reader has to trace every use to work out what the string holds. The doc comment on `fffun` also refers to `str`. Each string should have a name that says what it holds. What the app shows and shares must not change.

In `fffun`, `str` starts empty and is set to "234", "134", "124" or "123", depending on `answerpos[vall]`. Those are the three positions that are not the answer. The method then shuffles the string with `shuffle` and reads the first two characters of the result to decide which of `card_opt1` to `card_opt4` to hide. In `make_ques`, `str` starts empty and is built according to `repType`. The cases are a teaser with a random `heading[ran]` and "your answer??", "Q&A&E", "Q&O&A" and "Q&O&A&E". Every `<br>` is then replaced with a newline, and the result goes into the `EditText` with the `Utils.share_ques_what_app` footer. The name is the same in both methods, but the meanings have nothing in common.

Nothing is broken at runtime. The problem is how hard the code is to read. The `fffun` doc comment explains the "134" example and the empty-string failure in terms of `str`, and that description only makes sense once you already know what `str` holds. In `make_ques`, each branch assigns a long concatenation to `str`. When you get to the final `replace` and `setText`, nothing tells you that the string is the text that gets shared.

I will rename the local variables. In `fffun` it becomes `wrongPositions`, and in `make_ques` it becomes `shareText`. I will update the doc comment so that it uses the new name. The same rename goes into the matching `make_ques` methods in the sibling activities (`Questions_daily`, `Questions1`, `Questions`) so the pattern is consistent. In those classes I will also rename the other unrelated `str` variables: the `toast` parameter becomes `message`, the `web_click` parameter becomes `action` along with its comment, and the header HTML in `Questions1` becomes `headerHtml`. I could pull the shared-text building into a common helper, since the four screens clearly duplicate it. But that would change structure across classes and risk small differences in formatting, such as the leading `""` or how the separator is split. I am keeping this change strictly to naming.

Because this is only a rename, behaviour has to be identical, and I need to keep every branch's assignment in place. I will not reorder or merge anything. In `make_ques` the "Q&O&A&E" branch assigns twice. The text with the explanation is overwritten right away by the version without it. That probably deserves its own look, but it is separate from naming, so I will leave it for a separate fix. The empty-string case in `fffun`, when `answerpos` is outside "1" to "4", also stays as it is. The comment keeps describing that exception so nobody is surprised by it.

There are other places to check. `toast` and `web_click` are only affected inside their own bodies, because a parameter rename does not touch callers. However, the `web_click` comment talks about the JavaScript object's name. I need to make sure the parameter and the name registered with the WebView still line up as before, so the page script keeps working. The fields set after `setText`, such as `quesOpition` and `questId`, are untouched.

A test should check that the output has not changed. For every `repType` value and each answer letter, the text placed in the `EditText` should be the same as before, with each `<br>` turned into a newline and the footer at the end. For `fffun`, each valid `answerpos` should hide exactly two cards, and neither of them should be the answer card.